Paging in the recorded-lesson list can drift out of step. When the user scrolls to load more, the page number moves forward before the request is sent and is only pulled back in one completion path if the page did not arrive. If a load-more fails some other way, or the state is reset by another request, the next load-more can skip a page or repeat one. Page tracking should only reflect pages that actually loaded. A failed load-more should retry the same page, and after a refresh the first load-more should still ask for page 2.

Right now `onLoadMoreRequested` does `page++` and then calls `loadLessonData(false)`. That method clears `lessonPageLoaded` and requests `page`. The success handler sets `lessonPageLoaded` only when `entity.getCode() == 0L`, and the completion handler does `page--` for a non-refresh when the flag is still false. So correctness depends on three things: every failed load-more reaching that completion branch, that branch running exactly once, and no other request resetting the shared flag in between. Whether every error route really ends in that completion handler still needs a look, and I'd rather not depend on it. A refresh that starts while a load-more is in flight also clears the same flag, which makes the rollback unreliable.

Rather than tightening the rollback, I'll make `page` mean "the last page successfully loaded". A refresh still sets `page = 1` before asking for it. A load-more asks for `page + 1` and does not touch `page` until the response succeeds, when the non-refresh branch does `page++` next to `addData`. With that, the `lessonPageLoaded` field and the `page--` in the completion path can go. `loadMoreComplete()` and `finishRefresh()` still run as before. The load-more listener no longer increments, and its comment and the javadoc on `loadLessonData` need to describe the new meaning.

Edge cases. A load-more with a nonzero code leaves `page` unchanged, so the next scroll retries the same page. A refresh still resets `page` to 1 even if it fails, as it did before. A test should check three things: after a refresh the first load-more requests page 2; a failed load-more followed by a retry requests the same page again; two successful load-mores request 2 and then 3.